The chatter-list search filter in ListOfChatters, and the similar one in ListOfRadarPeople2, allocates a new PeopleCell for every person who matches. That object is thrown away at once, because the variable is reassigned to the existing list entry. This wastes an allocation per match on every keystroke and misleads readers into thinking a copy is made. The filter should keep returning the same results, without the pointless construction.

In the filter's performFiltering, each branch that matches first constructs a new PeopleCell and then immediately reassigns p to listOfPeopleArray.get(i) before adding it to filterResultsData. There are four such branches: nickname, firstName, lastName, and the combined "firstName lastName" string. The fresh instance is never used, so it is just garbage. Worse, it suggests the filtered list holds copies, when it actually holds references to the same objects as the source list. I'll collapse each pair into a single declaration initialised from listOfPeopleArray.get(i). I'm not introducing real copying. Anything that uses the filtered results probably already depends on shared references, and copying would change that, whereas this cleanup changes no behaviour. ListOfRadarPeople2 has the identical pattern inside its combined condition, so it gets the same treatment.

I'm deliberately leaving the branch structure, the match conditions and the repeated toUpperCase calls as they are. Edge cases such as a null nickname or name stay exactly as they are today. The only thing that could be affected is PeopleCell's constructor, if it had side effects. That still needs a look, but a plain data holder is the likely case. A test should check that a query matching on any of the four fields returns the same set and order of entries. It should also check that those entries are the very instances stored in listOfPeopleArray.